The custom views name the TypedArray from obtainStyledAttributes inconsistently. AmountView uses the unclear misspelling "attructs", and other views use "attructs" or a bare "a". I want one descriptive name used everywhere, so the attribute-reading code is easier to read and to keep consistent.

In AmountView's init block, the result of context.theme.obtainStyledAttributes for R.styleable.AmountView is held in a local called "attructs". The code reads index 0 with getDimension, falling back to R.dimen.default_amount_text_size through the array's resources. It applies that size in pixels to binding.etAmount and recycles the array in a finally block. The name is unclear. Toolbar's applyAttributes uses the same odd name, and MenuItemView uses "a". I am renaming all of them to typedArray, which matches the type they hold.

This is a pure rename. The index, default, unit and try/finally recycle stay exactly the same, so behaviour is unchanged. In Toolbar I also have to update the with(...) receiver and the recycle call, and MenuItemView's getBoolean and recycle. Other views probably follow the same pattern and still need a look. No new test is needed beyond the existing build and any view tests passing.